In GuidedRsln, the attribute substitution loop calls quoteReplacement through its fully qualified java.util.regex.Matcher name. This is inconsistent with how the file refers to other classes through imports, and it makes the line harder to read. The wanted outcome is a tidier reference with behavior unchanged.

In the substitution loop, when attribVal is not null, transString is rewritten with replaceAll(attribPattern, ...), and the replacement is escaped with java.util.regex.Matcher.quoteReplacement. That escaping matters because attribute values can contain backslashes or dollar signs, which replaceAll would otherwise treat as group references or escapes. The logic is correct. The only issue is the inline fully qualified class name, which stands out against the file's import list of java.util classes.

I'll add an import for java.util.regex.Matcher and call Matcher.quoteReplacement directly. No other Matcher class is imported from the file's other packages, so the short name won't clash, but the build will confirm that. The null guard and the pattern argument stay as they are, so output is identical. Any existing test that substitutes a value containing "$" or "\" should still pass unchanged. Such a case is what would catch someone accidentally dropping the quoting.